Tapping or dragging the audio seek bar in the verse player jumps playback to the wrong spot. It uses the thumb's old position, not the one the user just touched. The player should seek to where the user actually put the thumb, and the elapsed-time label should match. The same fault appears in several verse player screens.

Today the onTouch listener on the SeekBar reads seekBar.getProgress() straight away, multiplies it by the duration divided by 100, calls mediaPlayer.seekTo, and updates the current-time text. The listener returns false so the bar still handles the touch. That handling, moving the progress, happens only after the listener returns, so the progress value the listener reads is stale. The seek therefore lags one touch behind. I'll keep the touch listener and its false return, but move the seek and the label update into a Runnable posted to the SeekBar. That way they run after the bar has applied the new progress. An OnSeekBarChangeListener might look cleaner, but it would be a bigger rework, and the post fixes the ordering with the least change.

The percent-to-milliseconds math stays the same, including the integer truncation, and the comment with it stays. The playing/idle check still runs at touch time, before the post. Inside the runnable the mediaPlayer is used without a new null check, so it probably needs a look in case it can be released before the runnable runs. The same edit goes into every sibling verse fragment. A test should pin down that a single tap at a new spot seeks to that spot's position.